Registering a new card in the card creation flow currently stores a card that is not tied to the signed-in customer's external code. The card gateway reference is taken from the wrong user field, so the tokenised card carries no proper customer number. The new card should be registered under the same external customer code as the seed's existing card. The card test should prove that both cards belong to the customer, not merely that there are two.

Today CardCreateJobsTest logs in with AuthUseCase and drives CardCreateActivity, then, besides the screen finishing with RESULT_OK, only checks that the backend ends up with two cards. That count passes even if the new card is stored under the wrong reference. When the user is mapped to a UserPayment, the slot the gateway reads as its reference numId receives pushToken, which is not the customer number. The fix in the mapping is to pass numId there. numId is probably filled by ExternalCodeUseCase, which the app runs at start through ExternalCodeWorker. A test that only logs in would leave numId empty, so I'll call ExternalCodeUseCase().fetchExternalCode() inside the same runBlocking right after login, the way the app's start does.

The assertion should state the outcome directly: map each card in backend.state.list("cards") to its "codigoExterno" and expect both to be "EXT1001". Some cards may lack that field or hold null, so I guard with isJsonPrimitive and a safe call. A missing code then shows up as a null in the list rather than an exception, and the failure message shows which card lost its owner. That pins down both the count and the ownership. The other payment tests are moving to HealthSession, which probably handles session setup there. I'll leave this test's setup as it is apart from the extra fetch.